The MIDI reading code wraps primitive bytes and doubles in boxed Byte and Double objects through deprecated constructors. It then immediately unwraps them with intValue(). This happens in the MIDI edit controller, SongTrack, SongData and Utils. It adds clutter and newer compilers flag it with deprecation warnings. Clean it up so the code uses primitives directly, with identical behaviour for control, program, volume and pan events.

Today, when the controller collects control events, it builds new Byte objects from md.getByteAt(0) and (1), and byte 2 for sorts 1 and 2. It then passes their intValue() to the ControlEvent constructor. Nothing keeps the boxes. They exist only to get an int out of a byte. Utils.getEventSort does the same with dataByte before comparing it to 7 and 10. SongTrack and SongData box the program number, and SongData also rounds the tempo through a Double. A plain byte widens to int with the same sign extension that Byte.intValue() gives, so I can keep the getByteAt results in primitive locals and pass them straight in.

I considered adding explicit masking with 0xFF. I'm leaving it out, because it would change the values of high-bit bytes. The aim here is the same results, not new semantics. I'll probably check whether ControlEvent takes int parameters, since widening from byte depends on that. The tempo can use an (int) cast on Math.round, which matches Double.intValue() for realistic values. While I'm in the constructor I'll also inline the one-use Class array for the NSSelector. A test should confirm that event sorts, program numbers and ControlEvent fields match for sample sequences, including status bytes in the negative ranges.